An AddSavedProductEntity with no quantity crashes with a null-pointer error when it is compared or hashed. This happens, for example, when it is placed in a set or used as a map key. Entities without a quantity should compare and hash normally, and two entities that both lack a quantity should count as equal.

Right now `equals` and `hashCode` both dereference `quantity!!`. The property is nullable, so any entity built without a quantity throws on equality checks or hashing. The comments even say equals "expects a non-null quantity", but nothing enforces that. The crash also hits code that only compares entities, such as collections, diffing or `distinct()`, so it can turn up far from where the entity was built.

I could make `quantity` non-null or default it, but that would change construction and every caller, and null probably means something real here. Instead I'm making both methods null-tolerant. `equals` compares `quantity != other.quantity`, so two nulls are equal and null never equals a value. `hashCode` uses `quantity?.hashCode() ?: 0`, which keeps the equals/hashCode contract intact. I'll update the comments to match. Tests should check that two otherwise-identical entities with null quantities are equal and have equal hashes, that null versus a number is unequal, and that neither call throws.